In HomeFragmentPresenterImpl, the block that turns content cards into a deals section uses one- and two-letter local names (c, d, ci). That makes the card-to-deal mapping hard to read and review. Give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: same section title and description, same deal fields, and the same viewed-marking.

When the card list is non-empty, the current code casts the first element to CaptionedImageCard and copies its title and description onto sectionModel. It then loops over every card. For each one it builds a MainDealModel and fills in the high, medium and low image URLs (all from getImageUrl), the URL, openInApp from getOpenUriInWebView, and the deal ID. It adds the deal to the list and marks the card viewed if it is not already. The logic is fine, but the names c, d and ci hide what each object is. With both card and ci in the loop, it is also easy to mix up the raw Card and the cast one.

I rename c to firstCard, d to deal, and ci to imageCard. Every use changes in step, and no expressions, casts or call order change, so this is a pure rename. I leave the loop variable card alone. It already reads well and is the one used for getViewed/setViewed. I am not restructuring or extracting a helper, because that would widen the review for no behavioural gain. No other file needs touching. Existing tests, if any cover this mapping, should pass unchanged. A test could pin that each deal's image URLs, URL, openInApp and dealID match their source card, and that unviewed cards become viewed.